App-wide state such as the user token, the language and the selected section title is read and written through unclear fields (j.E, j.D, j.F) on a class in the androidx.constraintlayout.widget package. That is confusing and fragile. This state should live in an app-owned holder with descriptive names, so the code can be read and maintained.

In this fragment, the refer-mission contest call passes androidx.constraintlayout.widget.j.E as the user token to getContest, along with 20 and "refer". The same field is used by the rewards, notifications, daily-mission, history and main-list calls. j.D holds the language and j.F holds the see-all title. Keeping app session state on a class inside a library's package hides what each value means and ties the app to a name it does not own. I want one app-owned holder, Globals in com.app.vortex.utils, with userToken, language, selectedTitle and bearerKey. I also want every use site moved over together, so nothing reads the old field after writers have switched.

Here the change is only to import Globals and pass Globals.userToken. The limit of 20 and the "refer" type stay as they are. The other callers and the comments that name j.* get the same rename. That includes the PrefsHelper doc, which maps "token", "bearer" and "lang" to these fields. Where the token and language are set at login and startup probably still needs a look, so the new fields are actually filled. A test should check that the request is sent with the stored token.